When a prize item has a custom display name containing a dollar sign or a backslash, the "%i" part of the win message breaks: it either throws or prints something mangled. Players should see the item's name exactly as it was written, whatever characters it contains.

The message formatter fills in "%i" with the stack amount and either the custom display name or the material name, using String.replaceAll. The pattern "%i" is harmless as a regex. The problem is the replacement argument, which replaceAll also interprets. A "$" in it is read as a group reference and a "\" as an escape. So a name like "Cost $5" throws, and a backslash is silently swallowed or throws. Material names are plain enum text, so only custom names trigger this. Switching to String.replace does a literal substitution of every occurrence, which is exactly what this placeholder needs. It is simpler than wrapping the value in Matcher.quoteReplacement.

The underscore pass that follows still uses replaceAll, but its replacement is a single space, so it is unaffected. It still turns underscores into spaces across the whole message, including inside custom names, and I am leaving that as it is. A test should give a prize a display name containing "$1" and a backslash and check that the formatted message contains that name literally. A second check should confirm an unnamed DIAMOND_SWORD stack of 3 still reads "3 DIAMOND SWORD".